ReportEditor exposes its field registry through a method called getActionHandler. The name is misleading, because the object is a FieldVerifierRegistry that tracks and validates report fields. It is not an action handler. A getFieldRegistry default already exists that only forwards to it, so there are two names for one thing. Callers should use a single, accurately named accessor.

In CrossTabDataProperties, three places call getActionHandler(): wiring fieldBrowser's validator inside a ReportException-guarded block, calling notifyFieldsReset in commit(), and setting the validator when the selection changes. In the ReportEditor interface, getActionHandler is the abstract method. getFieldRegistry, getFieldVerifier and getCatalog are defaults that all delegate to it. The better name is already there as an alias, so I am renaming the abstract method to getFieldRegistry and deleting the forwarding default. I prefer that to deprecating getActionHandler and leaving it in place, because that would keep the confusing name alive. getFieldVerifier and getCatalog will delegate to getFieldRegistry, and their javadoc links will point there too.

The rename breaks every implementer and caller. EditorComponent's override needs the new name. AbstractEditorPanel, ReportChecker, NavigatorTree, FieldBrowser, FormulaEditorPanel, ChartDataEditor and both FieldBrowserPopup classes need their calls switched. Any other implementers in the project still need a look. Behaviour should not change: null checks stay where they were, and NavigatorTree still dereferences without one. A compile is the main check. A test could confirm that getFieldRegistry, getFieldVerifier and getCatalog return the same instance.